PERandomChoiceDialogFragment calls Glide and RecyclerView through short, unclear names (`c_2`, `a`, `b`, `d`, `i`, `request.d`, `engine.g.a`, `resource.b.b`) instead of the libraries' public methods. Because of this, the file does not build against the real library APIs, and no one can tell what each avatar request or layout-manager call actually does.

The dialog should use the libraries' documented calls and behave exactly as it does now. That covers the same avatar placeholders, error images, sizing, caching and fades, and the same grid setup and list refreshes. This matters so the PE screens compile and can be maintained.

The fragment builds a three-column `GridLayoutManager` and calls `c(true)` and `d(true)` on it. It then calls `d()` on `resultAdapter`, both after setup and when a new pick starts. Avatars are loaded in two places: the result grid, and the `bindItem` of the nested adapter that reuses `PEHomeAdapter.PEHomeViewHolder`. Each load starts from `c_2.a(getActivity())` or `c_2.b(context)` and chains `.a(...)` calls carrying an options object from `com.bumptech.glide.request.d` and a transition from `com.bumptech.glide.load.resource.b.b`. None of these names exist in the published Glide or RecyclerView APIs. So the root problem is only the names; the intended behaviour is still readable from the argument shapes.

My plan is to map each call to the real API by its signature and position, and change nothing else. The entry point becomes `Glide.with`. I keep the activity argument in the dialog and the context in the adapter, so each request stays bound to the same lifecycle owner. The chain becomes `load`, then `apply` with a `RequestOptions`, then `transition` with `DrawableTransitionOptions().crossFade(200)`, then `into` the image view. On the layout manager, `c(true)` and `d(true)` become `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. The adapter's `d()` becomes `notifyDataSetChanged()`. `BaseRecyclerAdapter` probably extends `RecyclerView.Adapter`, so that method should be inherited, but that still needs a check.

The overloads are where I have to be careful. Inside the options object, `b(int)` is the error drawable. `a(int)` with a single drawable is the placeholder. `a(150, 150)` with two ints is the override size, not a placeholder. `b(engine.g.a)` takes a strategy rather than a resource, so it is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `i()` is `dontAnimate()`. If I mix these up it would still compile, but it would quietly show the wrong image or skip caching. So I check each call against what its arguments can be, and I keep each chain's set of options intact. The empty-portrait branch in the dialog gets only error plus override, with no cache strategy. The URL branch gets error, override, ALL and `dontAnimate`. In `bindItem`, the URL branch gets placeholder, error, ALL and `dontAnimate`.

I considered tidying while I'm here. I could drop the `crossFade` that sits next to `dontAnimate`, or switch to a newer auto-measure approach, since `setAutoMeasureEnabled` is likely deprecated in recent RecyclerView releases. I won't. The goal is a faithful rename, and changing animation or measuring behaviour would mix a behaviour change into what should be a mechanical fix. The fully qualified option class names stay inline as they are, so I only add the `Glide` import.

The same unclear names appear in sibling files that must change together, or the package won't build. `PEHomeAdapter` uses the same `c_2` and options chain. The two group adapters call `Glide.b(...)` with `RequestOptions` and `DrawableTransitionOptions` but single-letter methods. `PEStatisticsFragment` has the same layout-manager calls, plus an `okhttp3.s` type in its `ErrorCallback` overrides that should be `okhttp3.Headers`. Other files likely need the same treatment, so I'll search the project for remaining `c_2` and `Glide.b(` uses.

For verification, the first requirement is that the module compiles against the real Glide, RecyclerView and OkHttp artifacts. Beyond that, a UI or instrumentation test should cover both avatar branches. An empty portrait should show `mine_default_portrait`, and a failing URL should fall back to the same drawable. It should also check that starting a new pick clears and refreshes the grid through `notifyDataSetChanged`. I'd also eyeball the grid to confirm it still measures correctly inside the dialog with auto-measure on.